The learning tests need a student who is logged in and sitting on the main screen. The test helpers can only log in accounts that go straight to the main screen. The student account (student/123456) belongs to two organisations, so after login it stops on an organisation choice. Tests need one step that logs the student in, picks 示例学院, confirms the choice, and returns the main activity, so that the course screens can be reached.

Today the login helper starts from the program's start, types the user and password, and casts the next started activity to MainActivity. For student/123456 that next activity is the organisation selection screen, not the main screen, so the cast would fail. I'll add a helper for this one account. It drives the selection screen the way a user would. It finds the ListView with id R.id.listview and scans the adapter for the item whose string form equals "示例学院". It performs an item click on that position and presses the positive button of the latest AlertDialog via ShadowAlertDialog. Then it returns the next activity started from the selection screen, cast to MainActivity.

Matching by displayed text, rather than by a fixed position, keeps the helper valid if the order of the organisations changes. It does rely on the adapter items stringifying to the name, which I should check in the selection adapter. If no row matches, no click happens. The code then fails at the dialog lookup or the cast, which is a clear enough failure for a test. I pass null as the view to performItemClick, which probably suffices if the listener ignores the view. The new learning-test support calls this helper and then drains the started activities before launching the course screen. The cast pins down that the flow really lands on MainActivity, though not that it is for org-demo.